The views list adapter in the airshow menu uses bare numbers for Android constants: a raw integer for the grayed-out title colour and a raw 0 for the text size unit, with a comment explaining what the 0 means. These should become readable named constants, with no change to how the menu looks or behaves.

In ViewsListAdapter, a grayed item's title colour is set with the literal -7829368, and its icon alpha is set to 0.4f. In another place, tv.setTextSize(0, f.getFontSize()) sits beneath a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. A reader has to know or look up that -7829368 is Color.GRAY, and that 0 is the pixel unit. I am replacing both with Color.GRAY and TypedValue.COMPLEX_UNIT_PX and adding the two imports. Their values are identical, so rendering does not change. The comment can then drop its explanation of the 0 and keep only the point that the CSS font size is in pixels.

The same cleanup is going into other UI classes. They get Color.TRANSPARENT for background 0, View.INVISIBLE and View.GONE for visibility, and WRAP_CONTENT and MATCH_PARENT for layout params. I stay with the framework constants and do not add local ones, because they are exactly the values the literals stood for. The 0.4f alpha is not an Android constant, so it stays as it is. No new test is needed, though a check that a grayed item's title uses Color.GRAY would confirm the colour is unchanged.